In AutChe, the check account, check number and company values leak from one record to the next. If a record lacks one of these fields, it silently reuses the value from an earlier record, or from another instance. Each record should carry only its own values.

Right now sCcuenta, numeroCheque and cCompania are static fields. obtieneValoresCheque walks the fields in vReg and overwrites each of the three only when it finds a non-empty value. It never resets them. So a record with a blank or missing account, check number or company inherits whatever an earlier record left behind. Because the fields are static, that earlier record can belong to a different AutChe instance, or even to another thread. That is how a cheque can end up paired with the wrong account or company.

I'm making the three fields instance fields and clearing each to an empty string at the start of obtieneValoresCheque. Clearing alone would still leave instances sharing state, and making them instance fields alone would still carry values from one record to the next within an instance, so I need both. I still need to check whether any static method or outside code reads these fields; if so, it won't compile once they are instance fields. Later code also needs to cope with an empty string where it used to get a stale value.

A test should process a record that has all three values and then one missing them. It should assert that the second record sees empty strings. A second case should confirm that two instances do not share values.